The attacking stick, the carpet block and the carpet entity decide their sprint behaviour from the local client's sprint key, not from the player who uses them. On a server, or with several players, that is wrong. The sprint action should follow whether the acting player is actually sprinting.

At the moment, FTAttackingStickItem.useOn and createAttackerAt check Minecraft.getInstance().options.keySprint.isDown(). FTCarpetBlock and FTCarpetEntity.mobInteract make the same check. That is the host's keyboard state, read inside server-side branches, so it has nothing to do with the player doing the clicking. The fix is to ask the player instead, through isSprinting(). In useOn, context.getPlayer() can be null, so I check for null before calling it. Once the client import is gone, these classes no longer read the client's sprint key. I also want to fix the carpet block's level event so it reports the original state instead of the replacement water or air.

The tests have to show that the host key no longer matters. In the stick test I press keySprint before the first use and before interactOn. Then I assert that exactly one FTAttackingStickEntity is following the target, which proves the pressed key did not trigger lightning. After that I call player.setSprinting(true), use the stick again, and expect the helpers to be gone and a bolt to appear. The carpet tests follow the same pattern.